The contacts dialer adapter no longer matches the contact manager's current API. It registers with and reads from the manager through calls that have been renamed, and it reads its host's context unchecked for the highlight colour. It should follow the renamed observer interface so the dialer list keeps rebuilding whenever the contact cache loads.

Today ContactsDialerAdapter overrides refresh(), which registers the adapter through ContactManager.registerListener and pulls its list from getContacts(). That method then filters the contacts, puts excluded contacts under their own header, and sorts only the main group. The contact manager's observer side is being reworked, and other callers are moving to registerObserver and unregisterObserver. So the adapter's override becomes onCacheLoaded(), it registers with registerObserver(this), and it reads from getAllContacts(). The filtering and grouping logic stays as it is. I still need to check that the adapter's supertypes now declare onCacheLoaded, and that whatever unregisters the adapter uses unregisterObserver.

While I'm here, highlightColor is set at construction from host.context, which is nullable on a fragment. I'm switching it to requireContext(), so a detached host fails right away with a clear error instead of passing null into ContextCompat.getColor. A test should check that a cache-load callback rebuilds the items with excluded contacts first, and that an excluded clone is not repeated in the main list.